After dragging the floating menu button and letting go, the release is sometimes still treated as a tap or long press, which opens the menu or fires its action. This happens because the drag state is forgotten before the click is delivered. A drag should never end in a click. A fresh tap on the button should still work normally.

In the touch handling of FloatMenuView, any move sets the drag flag through setDragState(true), and the listeners reject click and long-click while it is set. But the release branch clears the flag with setDragState(false) right after updateViewLayout. The click callback probably runs after that branch finishes, so by then the flag is already false and the drag passes as a click. The comment on that line claims the opposite, and that claim is wrong.

I will stop clearing the flag on release and clear it when a gesture begins, in the down branch next to where downRawX/lastRawX are recorded. That keeps the flag set through whatever click dispatch follows the release. Any new touch starts undragged, so a plain tap still counts. The flag could also be cleared by a delayed post, but that depends on timing. Resetting on down is certain. Both comments need updating to say the flag lasts until the next gesture. I still need to check whether a cancel event or other code that reads the drag state assumes the flag is cleared on release. A test should pin down two cases: down, move, then up must produce no click or long-click, and a following down then up with no move must produce a click.